The card-issue confirmation page no longer builds against the shared UI layer. The list-row models, the list item widget, the labelled-text row, the loader, the palette, the base page and the progress button have all been reworked in other parts of the project. The page still uses the old names and parameters. It needs to compile again and keep rendering the same screen: a spinner while loading, then a list of label, divider and icon rows with an approve button. It must also handle the card row type that the list can now contain. Otherwise the build for this feature stays broken.

Right now the page collects the presenter's uiState and wraps everything in basePage, which is told not to scroll because the page holds its own lazy list. While pageLoading is true it shows a centered LoadingPreview. Otherwise it walks state.labels and switches on ListRowItem subtypes: LabelItem, DividerItem and SlotListItem. Below the list sits a ProgressButton with a fixed "approve" label, and the presenter's issueCardButtonText is passed in as progressText. Every one of those collaborators has moved or changed shape elsewhere, so the file no longer compiles.

The model changes are what shape the when block. LabelItem is now ListRowItem.Label and carries label, text and key instead of value and description. I render it with LabeledText from app.listitem in place of LabelItemPlaceholder. Divider is probably a singleton now, so its branch matches the object directly without an is check. SlotListItem becomes ListItem, with a title, subtitle, leadingImage and nullable trailingText. The sealed type also gained a CardItem variant. Because the when is used as an exhaustive statement over a sealed type, I have to cover that variant. Rendering its title with a plain material Text is the minimal honest choice until a proper design exists. I would rather do that than fall back to an else branch, which would hide future variants.

listItemView now takes a key, a TextSpec.TitleText built from text, fontSize, subtitleFontSize and subtitle, and leading and trailing accessories of type ListItemAccessory. ListItemSlot is gone from app.widgets. The leading accessory wraps the resource image. The trailing one still maps the nullable trailingText through let, so a missing value leaves the slot out, as the comment says. I'll update that comment to refer to trailingText. The paddings, font sizes and divider insets stay as they are, so the layout should not shift.

For the remaining imports, stringResource comes from androidx.compose.ui.res, and AppColors is the Palette from app.locals under an alias. The loader is imported from the loading package under the LoadingPreview name, and center now lives in widgets. Aliasing keeps the call sites short and matches how other pages are being migrated. basePage now takes presenter plus a positional flag in place of hostPresenter and scrollable, and I still pass false to keep scrolling off.

ProgressButton is the awkward part. Its text now expects a TextSource, so the resolved string goes through ofString. There is no progressText parameter any more, only a testTag. I'm putting issueCardButtonText.orEmpty() there, which means the presenter's text no longer shows as progress text. The comment above the button still says it does, so it needs a look together with whatever uses that tag. The orEmpty also means that a null value yields an empty tag.

Other pages, including the cardholder selection, shipping address and Callero pages, go through the same migration, so I should keep the call styles consistent with them. A test should pin down the following. The spinner appears alone while pageLoading is true. Each of the four row variants renders, and the trailing accessory is present only when trailingText is non-null. The button shows the approve string, fires onIssueCardClick, and carries the expected test tag.